The synchronization queue item's payload map should hold any kind of value: strings, numbers, nested maps. Now that the models have a class named Object, the field and its getter and setter probably no longer mean java.lang.Object. Callers then cannot build or read a general payload.

The payload field, getPayload and setPayload are typed HashMap<String, Object>. The class probably lives in the same package as the new Object model. In that case, a same-package type wins over the implicit java.lang import, so Object here means the model class. The map would then only accept model instances, and ordinary payload values would fail to compile. The payload is marked @Ignore and rebuilt from payloadString after loading, so this is purely a Java typing issue and does not touch Realm's schema.

Renaming the model would ripple through other code. The database helper already writes that model fully qualified, which suggests the name stays. An explicit import of java.lang.Object would also work, but it hides the model in this file in a less obvious way. Spelling java.lang.Object at the three sites is local and clear. I still need to check other same-package code that builds payload maps with a bare Object, because those sites would have the same problem. A test should confirm the class compiles, a payload with mixed value types can be set and read back, and it survives conversion through payloadString.